The shared view model exposes the level label and the advice sentence as `bpDisplay` and `glucoseDisplay`. Both fields are used for blood pressure and blood glucose alike, so the names mislead readers. They should get neutral names that say what they hold, and every fragment and binding should keep showing the same text.

In `AllViewModel`, `bpDisplay` holds the short level label, such as "正常" or "低血压". `glucoseDisplay` holds the longer advice sentence. `BloodFragment` fills both for blood pressure, and the oxygen fragments fill them for blood glucose. The names describe one measurement each, but each field carries both kinds of reading. I'm renaming them to `levelText` and `adviceText`, which describe their role and not a measurement. I keep them as two separate fields, since the layouts bind each one on its own.

The rename has to reach every reader. In this binding, the slot 0 read guarded by 0x141 becomes `adviceText`, and the slot 4 read guarded by 0x150 becomes `levelText`. The registration ids and dirty masks stay as they are, so the pairing of bits to fields does not change. The same goes for the blood update/delete binding, both oxygen bindings and the fragments. Any layout XML that names these fields probably needs a look too. A test should check that each reading range still shows the same label and advice text on screen.